The EGL code is being moved onto the EglCore from the recordlib gles package, and the renderer now uses it with WindowSurface. EglSurfaceHolder still reads EglCore fields named display, config and context. That core exposes them under different names, so the holder no longer compiles against it. The pbuffer holder needs to work with the shared core.

EglSurfaceHolder creates a 32×32 pbuffer so the context can be made current without a window surface. It makes that pbuffer current for both draw and read, and on release it drops currency if needed, then destroys the pbuffer. Every EGL call goes through eglCore.display, eglCore.config and eglCore.context. The renderer now imports EglCore from com.obleno.recordlib.service.glrecoder.gles. That class probably names its fields eglDisplay, eglConfig and eglContext, so the holder has to follow. I will rename the accesses in eglCreatePbufferSurface, eglMakeCurrent and eglDestroySurface. isCurrent, makeNothingCurrent and checkEglError keep the same calls, but I still need to confirm those methods exist on the new core with the same meaning.

I could add getters or aliases to the core instead. That would leave two ways to reach the same state for a plain rename, so I prefer to update the callers. The holder's import of EglCore probably needs pointing at the gles package too, along with any other users of the old egl types. A test should make the holder current on a fresh core and release it twice. The first release should destroy the surface and clear it; the second should do nothing.